The panel's fields holding the first and last points of the selected record are named lastPoint and firstPoint, while other popups in the project are being moved to clearer field names. The switch observer still writes the old names. It should write the panel's renamed start and end point fields so that it stays consistent and compiles.

In SwitchObserver, when a form is chosen and recordBean is non-null with a non-zero id, the observer sets the label to the form name plus the record name. It also copies recordBean.getLastPoint() and getFirstPoint() into the panel. Otherwise it shows a shape label, matched without regard to case, and clears both points to null. The panel's fields are being renamed to startPoint and endPoint, so these assignments have to follow. Other places are getting the same kind of field rename, for example qrBitmap, route, lineStyle and listener.

I keep the mapping exact: getFirstPoint goes to startPoint and getLastPoint goes to endPoint. Swapping them would reverse the record's direction, which is the main risk here. The null reset in the else branch must clear both renamed fields. Nothing else in the branch logic changes. Any other code that reads or writes the panel's old point names probably needs the same update. A test should select an existing record and check that startPoint equals its first point and endPoint equals its last point, then select a new record and check that both are null.